The two tree-selection handlers in TPFEPanel that locate an implNode in the flow editor text use variable names like idx1 and idx2. These names suggest numeric indexes, but they actually hold the search text for the opening implNode tag and the closing templateInstance tag. A reader has to trace every append call to learn what each one means, and comments such as the selection-offset example are harder to follow as a result. I want these locals to say what they hold, with no change to what either handler selects, inserts or encodes.

Both handlers, the one that selects the node and the double-click one that also inserts, build the same string. It is the literal opening tag `<implNode id="…" implClass="…">`, put together from the node's id and implClass attributes. The code looks for it with indexOf in trxFlowPanel.txte and selects the match. The double-click handler goes further. If there is no match, it finds the first "</templateInstance>" and rebuilds the string as the opening tag plus an empty action line and a closing implNode. It splices that block in with four spaces in front, calls setText and then mod(), and selects from loc2+4 to loc2+4 plus the block length. The string is in a local named idx1 and the end-tag literal in idx2. The results of indexOf are loc1 and loc2. So idx and loc look like a pair of an index and its position, when in fact idx1 and idx2 are text, not indexes.

The problem is only in the names. I plan to rename idx1 to implNodeText in both methods and idx2 to endTag. I will leave loc1 and loc2 as they are, since they really are offsets and their names fit. The comment with the worked example (loc2 = 200 selects from 204 to 204 plus the length) names the variable, so it needs the new name too. If I miss it, the comment will point to a name that no longer exists.

I considered pulling the opening-tag construction into a shared helper, since both methods build it the same way. But that changes structure, not just readability, so it does not belong in a rename. I also considered giving the rebuilt block in the double-click handler its own variable. After that reassignment, implNodeText holds the whole skeleton, not only the opening tag. A separate variable would make that clearer. Still, keeping one variable keeps the change a pure rename, and "implNode text" still fairly describes the inserted block. The selection length depends on that reassigned value, so it must stay the same variable, or the new one must be used the same way.

There are no new edge cases, because the logic does not change. A match still needs the exact attribute order and quoting. The insert still goes before the first closing templateInstance tag. If that tag is missing, the method still returns early and leaves the text alone. The variables are method-local, so nothing outside these two methods should need to change. Probably the only other thing worth a quick search is whether a comment elsewhere in the file mentions idx1.

A test for this should confirm that behavior is the same. For a document that already has a matching implNode, the selection should cover exactly the opening tag. For a document that does not, the text should gain the four-space-indented skeleton just before the first "</templateInstance>". The selection should then start four characters past the old tag position and span the full inserted block, ending at the closing implNode and its trailing indentation.